The vertical spacer helper is awkward to use from Compose screens. It takes its height as a float, while the Kotlin screens pass whole dp values, and the splash screen imports a helper name that does not match the real one. Screens should call one plain spacer composable by name, giving a height in whole dp and a modifier. Separately, the request-code helper should get its base offset through the public Facebook SDK call rather than its internal fields.

Today the Java static `O00ooťO00ooӂť` takes a float `heightValue`, wraps it with `Dp.constructor_impl`, and calls `SpacerKt.Spacer` with `SizeKt.height_3ABfNKs` on the modifier, threading the composer and flags through by hand. The video screen calls it through the class with backquotes and an Int, and the splash screen imports a shorter name, `O00ooť`. The names are unclear, but the intent is a fixed-height spacer. I want that logic in a real `@Composable` top-level function that takes `height: Int` and a `Modifier` and does `Spacer(modifier.height(height.dp))`, so callers import it directly. I keep the Java entry point but change its parameter to int and make it delegate to `VerticalSpacerKt.O00ooťO00ooӂť`. It passes composer and flags explicitly, which probably lines up with the parameters the Compose compiler adds. Doing this removes the mangled `height_3ABfNKs` and `Dp` calls from the Java entirely. The splash and video screens then switch their imports and calls to the new function. A test should check that a height of 10 gives a 10.dp-tall spacer that keeps the modifier passed in.

In `oOooOęoOooOၑę`, the base is read from an internal static field after an unused HashSet read and an internal call. That call is probably an initialization check. I replace all three with `FacebookSdk.getCallbackRequestCodeOffset()`, which is probably also guarded by initialization. I still need to confirm that the same uninitialized-SDK behaviour holds. The check of `offset` and the arithmetic after it stay as they are.